On the login screen, the password field misbehaves whenever the password is set to be shown, both when the screen first opens and after tapping the show/hide icon. The visible-password state should give a normal text field with a text keyboard, so users can type and read their password properly.

Right now edt_pwd is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, both at initialisation and in the img_hide_show_pwd click branch where isPwdVisible is false. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The field then probably stops acting as a proper text input: the soft keyboard may not show, or may show the wrong layout. So the fix is to combine the variation with TYPE_CLASS_TEXT in both places. Swapping inputType alone is still the simplest way to toggle, and it keeps the existing icon updates and the setSelection call that puts the cursor at the end.

The else branch that hides the password also needs a look, to make sure it carries a class as well. A device test should check that after opening the screen, and after each toggle, edt_pwd.getInputType() includes TYPE_CLASS_TEXT, the keyboard accepts typing, and the cursor stays at the end of the text.